Activity payment links and set payment links are held in two separate places, even though both calls return the same payment link response. Screens have to watch the right one, and a link can probably linger and be reused after it was handled. Both kinds should land in one shared place, and the screen that asked should consume it.

Right now getPaymentLink and getSetPaymentLink both return a PaymentLinkResponse. The first fills paymentLinkResponse and the second fills paymentSetLinkResponse, and the comments say this is so both links can be held at once. The only thing that separates the two flows is which field gets written. That split means each screen has to know which field to observe. Because nothing clears the value after use, a link that was already handled can probably show up again when the screen is revisited or recreated. I could keep two fields and add clearing to each, but that doubles the state and the bookkeeping. Since the payload type is identical, I'd rather have both calls write one shared paymentLinkFields.

The experience screen and the set details screen each read that field and clear it once they have acted on it. The trade-off is that only one link is held at a time. If two requests overlap, the last write wins. I need to check that no flow actually relies on holding both links at once. I also need to update the observers in both screens and remove the old fields. I'll fix these comments so they no longer describe the split.

Tests should pin down three things:
- Each call fills the shared field.
- Clearing the field leaves it empty, so it does not fire again on a later observe.
- A set link request does not leave a stale activity link behind, and the reverse.